Requesting ANC settings from the device does not return the pass-through gain. The ANC settings reply is only sent once that gain arrives, but the request currently asks for a block read instead. Requesting ANC settings should now read the pass-through gain, so the reply carries it.

Right now doGetAncSettings queues the ANC status read and then a block read. The controller's own comment says the reply to the caller goes out from notifyGetPassThruGain. notifyAncStatus only stores the gain and filter code into ancSettings. As far as I can tell, the block read does not lead to that callback, so the reply probably never carries the pass-through gain. I could try to bend the block read to report it. A dedicated stage that sends 0x0901 for module 7 is cleaner, though. It also follows the pattern the device class already uses.

In MmiDevice I add a queue method that mirrors queueGetAncStatus: it offers the stage, then calls pollStageIfIdle. Because the ANC status stage is queued first, the stored gain and filter code should be in place when the pass-through gain triggers the reply. I also need to confirm that mmiManager reaches this method. DeviceModeState needs a fan-out for the new notification, and MmiCallback implementers probably need the method too.

The stage ignores replies shorter than 11 bytes or replies for another module. A nonzero status byte marks the packet NotSend instead of finishing, so no reply goes out for that response. A test should check the queue order, the module filter, and that the gain is decoded from bytes 9 and 10.